The integral declaration screen, PartyIntegralApplyActivity, types its submit callback with an unclear `org.apache.a.a.s` import and an `s.a_2` result. Nobody reading it can tell what the result type is meant to be. It should use a recognisable, documented type for "no meaningful payload". It should also import PartyNavigator from the package where the party navigator now lives, so the screen builds and reads like the rest of the project.

Today the submit path calls `PartyApi.submitDeclaration` with time, address, item id, memo and the uploaded picture URLs. It passes a `CachedGenericCallback<s.a_2>` and dismisses the loading dialog in `onResult`. The result object does not seem to carry anything useful here. Only the error code and message drive the flow, and on failure the page stays open so the user can resubmit. The type name `s.a_2` under `org.apache.a.a` is unclear and matches no real commons-lang3 package. I'll switch to `ObjectUtils.Null` from `org.apache.commons.lang3`. It is the standard placeholder for a null-like value, and the `CachedGenericCallback<ObjectUtils.Null>` signature then says plainly that the payload is empty. I also need to point the `PartyNavigator` import at `party.navigation`.

The same `s.a_2` callback pattern shows up in the input, audit, report-summary, web and volunteer-activity screens. I'll change them the same way so every void-result call uses one type. Before relying on it, I still need to check that the API layer's deserialisation accepts `ObjectUtils.Null` as a target. The callback body stays the same. A test should confirm that a successful declaration behaves as before, and that a failed one leaves the page open with the server message.